Several interface declarations in the data and service layer have parameter names and Javadoc that don't match what the parameters carry. In BackupDataSource, getUnsyncedRecords's first argument is called groupId, and its doc says callers pass the group twice, as a String and as a UUID. In fact that argument is a table name. The names and docs should describe each argument correctly, so that callers stop passing the wrong values.

Today BackupDataSource declares getUnsyncedRecords(String groupId, UUID groupUuid, Class<C> clazz, Translator). The class Javadoc tells callers they must pass the same group both as a String and as a UUID. That is probably wrong: the String is the table to read from, and only the UUID identifies the group. I'll rename the parameter to table, rename clazz to targetClass, and rewrite the Javadoc sentence to say the table name is a String and the group is a UUID. restore's classType becomes clazz, and the @param translator text moves to that name so the doc and signature agree.

I'm only renaming and correcting docs, not changing types, because this belongs to a wider pass over these interfaces. That pass also covers MemberService, MemberDataSource, ShareOutDataSource, SyncDataSource, SyncService, ShareWithdrawalDataSource and PayoutService, where names like phoneNo versus pinHash, or isActive versus simulation, mislabel the arguments. Renames in Java interfaces don't break callers. Implementations should still get a look so their parameter names and any copied docs match, and I need to confirm the existing call sites of getUnsyncedRecords already pass a table name. No behavioural test is needed, only a successful compile.